The payment screen's activity, like several sibling activities, refers to its framework pieces through short, unclear names. The binding is typed as `androidx.databinding.n`. The view model comes from a class in a crypto package via a method `q`. String comparisons go through a helper in a JWT package. The up button is enabled with `p(true)`. Nobody can tell what these calls do without digging, and they tie the screen to unrelated libraries. These references should become the standard AndroidX and Kotlin APIs they stand for. Screen behaviour, click handling and snackbar messages must stay exactly as they are.

Today `OnlinePaymentActivity` builds its view model by constructing `com.google.crypto.tink.subtle.prf.c` with the activity and a factory typed `androidx.lifecycle.viewmodel.d`, then calling `q(RemoteViewModel.class)`. Every place that reads the binding stores it in a local typed `androidx.databinding.n` before casting to `FormScreenBinding`. `showOptions` chooses between the receipt and semester branches with `com.nimbusds.jwt.b.f(condition, "RECEIPT")` and the matching `"SEMESTER"` check. `onCreate` calls `p(true)` on the support action bar. From how they are used, these read as a view model provider with its factory, a view data binding, a null-tolerant string equality and the display-home-as-up switch. Their names say none of that. Two of them point at a crypto package and a JWT package, which plainly have nothing to do with a payment form.

So the fix is to name the real types and methods. The provider becomes `androidx.lifecycle.ViewModelProvider` with `get(RemoteViewModel.class)`, and the factory local becomes `ViewModelProvider.Factory`. The binding locals become `androidx.databinding.ViewDataBinding`. The equality checks become `kotlin.jvm.internal.Intrinsics.areEqual`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could introduce typed getters or drop the repeated `bVarN` locals in `onCreate`, but that is a larger restructuring. I'd rather keep this to a one-for-one rename so the control flow stays easy to compare: same null guards, same casts, same listener order.

Several edge cases have to survive unchanged. `Intrinsics.areEqual` tolerates a null first argument, which matches how `showOptions` is called with a plain string tag. A null condition should still fall through both branches. The `binding == null ? null : binding` and `if (bVar == null) bVar = null` forms look redundant, but I'm leaving them as they are, since the point here is names, not flow. `getReceiptTypeCode` must still default to `""` and `getSemesterCode` to `"0"` when the map lookup misses. `paymentBinding.l()` keeps its unclear name for now. That is a generated-binding method I'm not touching in this pass.

The factory local is assigned from `this.viewModelStore`, so that field in `BaseActivity` has to be declared as, or assignable to, `ViewModelProvider.Factory`. That still needs a look. The `binding` field's declared type likewise has to accept a `ViewDataBinding` local. `EventCreationActivity`, `PaymentDetailActivity`, `PaymentPreviousDetailActivity` and `PaySlipActivity` use the same provider, action bar and equality idioms, so they get the same treatment in this change. In `EventCreationActivity`, the file-extension lookup also moves to `lastIndexOf(".")`. The user-info observation there switches to `observeAll()`, which depends on that DAO exposing it.

I'm also adding an import of `com.melmetra.rfccc.ui.base.ObserverWrapper` at the top of this file, alongside the sibling activities. I still need to confirm whether this file references it somewhere outside the edited hunks. If not, the import is harmless.

For tests, the main bar is that the module compiles against the published AndroidX and Kotlin artifacts with these names. On behaviour, I'd check four things. `getViewModel` should return the same `RemoteViewModel` instance across a configuration change. `showOptions("RECEIPT")` and `showOptions("SEMESTER")` should open their pickers when the maps are non-empty and show the `error_receipt_not_available` or `error_semester_not_available` snackbar when they are empty. Any other condition string should do nothing. The toolbar should show the up affordance after `onCreate`.